Several of the coupon and brand-voucher screen tests need a server reply that differs from the default fixture by one field. Each such test reads the default fixture file by hand: it builds a file path under the server's default data directory, reads the bytes, and decodes them as UTF-8, all before it can make the small text change. This boilerplate is repeated across test classes and pulls in file-handling imports that distract from what the test is about. Each test should be able to fetch a default reply by its action name in one short call.

Today `fullyCoveredVoucherOpensMyVouchersAndShopsList` and `supplierChecksVouchers` each read a fixture with `Files.readAllBytes(new File(MallServer.DEFAULT_DATA_DIR, "<action>.json").toPath())` and decode it as UTF-8. Then they apply a `replace` and pass the result to `answer`. The first switches `"paymentPage":0` to 1. The second turns `"accountType":1` into 3 and adds `writeOffBrandVoucherShow`. `CouponTest` and `ActivityCouponTest` repeat the same pattern. The only thing that varies is the action name, and the file name is that name plus ".json". So a small shared helper beside `answer` in the 我的-tab test base, `data(action)`, removes the duplication. It keeps the existing `answer` mechanism, which copies the default directory to a temp dir and points `MallServer.DATA_PROPERTY` at it.

I keep the read in the tests instead of writing an `answer` variant that takes a find-and-replace pair. Each test's substitution stays plainly visible where it is used, and some tests insert extra fields rather than swap one value. `data` reads from `DEFAULT_DATA_DIR`, not from any directory set earlier in the test. That is fine here, because each of these tests calls `answer` once, and `MineScreens` clears the property after each test. `data` still throws a checked exception, so these two tests keep `throws Exception`. With the inline reads gone, the `java.io.File` and `java.nio.file.Files` imports become unused and I drop them. I also move the `other.SearchActivity` import into alphabetical order. I probably need to check that `CouponScreens` inherits from `MineScreens`, so that `data` resolves there without a qualifier.

One risk remains with this approach. `String.replace` does nothing if a fixture's formatting drifts, for example if spacing after the colon changes, and the test would then silently run on the default reply. The assertions that follow are what guard against this: the 我的品牌券 screen for full payment, and the visible `ll_new_mine_check` for the supplier. Those assertions need to stay tied to the substituted field.